The work scheduling helper is very hard to read and maintain. It calls WorkManager through short, unclear names such as `androidx.work.q.a()`, `androidx.work.k.a_2` and `builder.a(false)`. Nobody can tell from the code which call adds a tag, which sets backoff, which picks a unique-work policy and which cancels. The helper should use the library's documented public API, with its real class and method names. Scheduling behaviour must stay exactly as it is: the same unique names, tag, backoff, policies, constraints and optional input data.

This helper schedules three kinds of work. A one-time diagnosis request is enqueued under a caller-supplied unique name with a keep policy, and it optionally carries input data. A one-time first-boot request uses linear backoff of 5 hours and the tag "first_boot_tag", under the unique name "FirstBoot" with a replace policy. A periodic first-boot request carries the same tag and backoff plus constraints, under "PeriodicWorker" with replace. A cancel method removes everything carrying the shared tag. All of it goes through names like `c_2`, `k`, `m`, `q`, `g`, `f` and `a_2`, and through overloaded single-letter methods. The logic is simple, but only the surrounding comments explain it.

I want each unclear name replaced with the real androidx.work type or method it stands for. The mapping follows from how each is used. `c_2` and its builder are `Constraints` and `Constraints.Builder`. The two boolean setters are `setRequiresCharging` and `setRequiresDeviceIdle`; the second is the one behind the API 23 guard. `k` and `m` with their builders are `OneTimeWorkRequest` and `PeriodicWorkRequest`, and `e()` is `build()`. `a_2.LINEAR` is `BackoffPolicy.LINEAR`. The tag setter is `addTag`. `g` is `ExistingWorkPolicy` and `f` is `ExistingPeriodicWorkPolicy`, since `f` appears only with the periodic request. `q.a()` is `WorkManager.getInstance()`. The type `e` is passed into the request builder in the diagnosis path, so it is `Data`, and that builder call is `setInputData`.

The trickiest part is the overloaded `a`/`b` calls on the manager, because each one does something different. The diagnosis path calls `a(name, KEEP, request)` and then `.a()` on the result, so it is `beginUniqueWork(...).enqueue()`. The plain first-boot path calls `b(...)` with no follow-up, so it is `enqueueUniqueWork`. The periodic path uses the periodic policy type, so it is `enqueueUniquePeriodicWork`. The one-argument `a("first_boot_tag")` in cancel is `cancelAllWorkByTag`. I am mapping these carefully rather than rewriting the methods to look the same. For example, I am not switching the diagnosis path to `enqueueUniqueWork`, because that would be a refactor layered on a rename. The goal is identical runtime behaviour.

A few details must survive untouched. `enqueueDiagnosis` still skips the input-data call when the argument is null. Its parameter is named `constraints` even though it holds input data. The name is misleading, but renaming it is separate from this cleanup, so I keep it. The `Build.VERSION_CODES.M` guard around the device-idle flag stays. Both first-boot requests keep the identical tag string, because cancellation depends on it. The two unique names stay distinct. I use the no-argument `getInstance()` because it matches the current calls. It is probably deprecated in newer WorkManager versions, so the project's dependency version still needs a check.

The same kind of cleanup is happening in neighbouring classes, such as the push-token handling that now uses the readable Firebase and CleverTap method names. So it makes sense to do this file to the same standard. Callers of `WorkScheduler` should need no changes, because no public signature changes in meaning. The parameter type of `enqueueDiagnosis` just gains its real name, `androidx.work.Data`. I still want to check that callers compile against it.

Tests should use WorkManager's test helpers and check the observable effects. `scheduleFirstBoot` should create a request tagged "first_boot_tag" under "FirstBoot" with linear backoff. `schedulePeriodicFirstBoot` should register "PeriodicWorker" with the given interval and with constraints that require neither charging nor device idle. `enqueueDiagnosis` with a non-null argument should carry that data, should work with null, and should keep rather than replace an existing run under the same name. After `cancelFirstBoot`, both first-boot requests should be cancelled.